HDB car park markers do not appear on the map after the data loads, and only show up once the map is moved. Also, a newer HDB car park list on the server seems never to be fetched, because the cached copy is always used. Both should just work.

Two things go wrong in the HDB loading path. After the loop that adds every item to hdbClusterManager, nothing asks the manager to re-cluster. The markers therefore stay hidden until the next camera change makes the cluster library redraw. Calling cluster() once, right after the loop, fixes this. I prefer that to calling it per item, which would redraw for every car park, or to nudging the camera.

The second issue is the update check. It calls Utils.checkIfDate1LaterThanDate2 with an empty format string. Probably neither date parses, so the result is never -1 or 1. The branch treats any other value as "no newer remote data", so the cache always wins. Passing "yyyy-MM-dd HH:mm:ss" should let the comparison work. I still need to confirm that both the downloaded string and the stored pref are written in that exact format.

A test should check two things. A later remote date must trigger a download, and an equal date must keep the cache.